Several names in the chicken-crossing game no longer say what they hold, and that makes the code hard to follow. In the game logic, the level number being played is called `gameScreen`, while the midlet has a menu screen object under the same name. The byte array the pause page uses as its cursor has a generic "scratch" name. A traffic sprite's type, which picks its image row and width, is called `cells`. A pickup's type (seed or worm) is called `hits`. Rename these so each says what it holds, without changing how the game behaves.

Today `GameLogic.gameScreen` is an int that holds the level being played. `prepareScreen` sets it, and `completeLevel` uses it for the bonus and `maxLevel`. The page flow uses it for the unlock check every tenth level, and the banner, the level label and the how-to lines all read it. `ElnorelMidlet` also has a private `gameScreen`, but that one is a `MenuScreen`. Anyone searching for the name gets two unrelated things, and neither is really a "game screen" in the sense of a level.

The other names are just as misleading. `GameData.scratchBuffer` sounds like a general work area, but the pause code only uses element 0 as the cursor position. The comment on `pauseTick` has to explain that. `Sprite.cells` is set from a 0–6 kind chosen per lane and indexes `Assets.spriteWidths` and `Assets.spriteFrames`. It also selects the source row in the sprite sheet. The lane-setup comment had to point out that "the kind, which sets the width, goes in cells". `GridCell.hits` is `i & 1` for pickups, and code only tests it as 0 (seed, smaller image, `SEED_POINTS`) versus 1 (worm, `WORM_POINTS`). Nothing in that use counts hits.

I'd rather rename than add more comments. Those comments already exist, and they are the sign that the names are wrong. I'll use `currentLevel` for the level, `menuScreen` for the midlet's `MenuScreen`, and `pauseCursor` for the array. `Sprite` and `GridCell` both get `kind`, because in both it means "which type of thing this is". Once the names carry the meaning, the explanatory parts of the comments go. The lane comment keeps only the note about staggering, and the pause comment describes only `pendingCommand`. I'll keep `pauseCursor` as a three-byte array allocated in `GameData.init`, as it is now. Any other reader of `scratchBuffer` outside the pause code still needs a look before I'm sure the new name fits every use.

The change spreads beyond this file. `MainCanvas.startGame` passes `GameLogic.gameScreen` to `prepareScreen`. The midlet's resume path resets the pause cursor when it lands back in the game paused, and its menu loop uses its own `gameScreen` throughout. `Sprite`'s constructor parameter should be renamed along with the field so the two don't disagree. The compiler will catch every direct Java reference I miss, but it won't catch string references.

That is the real risk: `GameTest` reaches fields by name through `Phone`. It calls `logic("gameScreen")`, `Phone.set` and `Phone.waitInt` on `"gameScreen"`, and uses `Phone.field(..., "cells")` and `Phone.setField(worm, "hits", ...)`. A missed string would only fail at run time, so I'll search for the old names as literals, not just as identifiers. A `waitInt` on a field that doesn't exist could also fail as a timeout rather than a clear error.

The tests should keep pinning the same behaviour under the new names. Easy mode starts at level 1, and road lanes carry kinds below 4 while every third lane carries kinds 4 and up. A pickup with kind 1 is collected and counts as a bonus. Finishing a level moves to level 2 with the score carried over. Finishing levels 10 and 20 with the cheat leads on to level 11, then records `maxLevel` 20. After that, the level select starts at 21 or 11. If all of these pass unchanged apart from the names, the refactor hasn't moved anything.